The search suggestion screen has fallen out of step with the rest of the search feature. The list adapters now use the newer adapter library API, and suggestions come as a single item model rather than the old history/result types. So this screen no longer builds against them. Tapping a suggestion should still run that search and record it in history. Tapping a history row's delete button should still remove that entry. The screen should also tolerate the shared search state being in its fresh, reset condition. Nothing about what the user sees should change.

Right now the fragment wires its adapter through the old API. It assigns a lambda to `mOnItemClickListener` that calls `viewModel.saveToShareViewModel(query)` and `saveSearchHistory(query)`, and in `onDestroyView` it nulls that same property. The delete button reads `view.tag`, casts it to `SuggestionHistory`, and passes its `query` string to `deleteSearchHistory`. The suggestion observer is typed as `List<SuggestionHistory.SuggestionResult>`. All of this rests on things the sibling search screens have already dropped. They call `setOnItemClickListener`, use the `stateView` property, and their child-click callbacks receive the adapter itself. The view model now exposes `liveSuggestions` as `LiveData<List<SuggestionItem>>` and takes a `SuggestionItem` in `deleteSearchHistory`, which deletes and then re-fetches for `currentSuggestionQuery`.

For the row click I'll hand the adapter a shared item listener built from the fragment, `SearchFragmentItemListener(this)`, rather than keeping an inline lambda. The offline artists tab already routes its more-button clicks through a shared listener object, so this keeps click handling in one place. That listener probably needs the nav-graph-scoped `searchDetailShareViewModel`, so I'll make that property non-private. I still need to check that the listener saves the query to the share view model and records history, as the old lambda did. Teardown becomes `setOnItemClickListener(null)` followed by detaching the adapter, so the injected adapter keeps no reference to the destroyed view.

For delete, I'll look the row up with `adapter.getItem(position)` instead of trusting a view tag. The tag only worked if the binder remembered to set it, and a missing tag made the tap silently do nothing. `getItem` can still return null for a stale position, so I'll keep the early return. The whole item then goes to `deleteSearchHistory`, and the view model's refresh takes the row out of the list. The observer's element type becomes `SuggestionItem` so `submitList` matches.

The `when` over `SearchDetailShareState` needs an `Initial` branch, presumably because the sealed state now has that case and the wrapper resets the shared view model. Nothing should happen there, so the branch stays empty. Tests should pin down four things. Tapping a suggestion runs the search and saves history. Deleting a history row removes that exact entry and refreshes for the current query. A delete tap at an invalid position does nothing. An `Initial` emission leaves the list untouched.